In the offerings products table, numeric columns sort as text, so "10" comes before "9" and the order looks wrong to users. Filtering on a numeric column also fails outright when a row has no aggregation data: those cells hold an empty string, and the filter throws an exception instead of just leaving the row out. Numeric columns should sort by value, with empty cells placed first. Rows with empty numeric cells should not match a numeric filter. The name and notes columns should keep sorting case-insensitively as text.

Right now the sort comparator takes the column index from getFilteredColumnIndex and compares the cell titles with compareToIgnoreCase for every column. That is correct for the product name and notes columns, but the others hold numbers, and a text comparison puts "10" before "9". The filtering code further down does the right kind of thing for numeric columns by calling Integer.valueOf on the title. However, the numeric columns hold "" when aggregation data is missing, so that call throws NumberFormatException and the whole filter pass breaks.

For sorting, I keep the text comparison for TABLE_PRODUCTS_COLUMN_PRODUCT_NAME_INDEX and TABLE_PRODUCTS_COLUMN_NOTES_INDEX and send every other column to a small static helper. The helper puts empty titles first: two empties compare as equal, and an empty against a number gives -1 or 1. Otherwise it compares the Integer values. Doing the check inside the comparator is simpler than converting every cell up front. The existing descending branch still negates diff, so under descending order the empty cells end up last. That is consistent, and I leave it alone. The helper assumes every non-empty numeric title parses as an integer, the same assumption the filter already makes.

For filtering, I turn an empty title into a null cellValue instead of parsing it. The non-match condition then becomes "cellValue is null or the filter does not match", which treats the row as not matching, and it is never handed to filter.matches. The row-collection logic after that test stays as it is.

Tests should cover these cases:
- Ascending sort on a numeric column orders 9 before 10.
- Empty cells sort first in ascending order and last in descending order.
- The name column still sorts case-insensitively.
- A numeric filter over rows with empty cells excludes those rows without throwing.